The home screen class no longer compiles. It declares the Easy Label analytics listener property twice under the same name. One copy sits with the other fields and tries to construct the listener type directly. The other is a full implementation further down, after the network-callback setup. Until this is fixed the app cannot be built, so no home-screen or Easy Label analytics can ship. I want exactly one listener that forwards each Easy Label callback to our event tracking. It should send the same categories and fields the existing implementation sends, and sit with the fragment's other properties.

The fragment currently has two properties named easyLabelAnalyticsListener. The first sits among the fields, right after basketMenuItem, and is initialised as EasyLabelAnalyticsListener(). The second is an anonymous object implementing EasyLabelAnalyticsListener, declared at class level after the method that registers networkCallback with the connectivity manager. Kotlin rejects two members with the same name in one class. The first declaration also reads like a constructor call on what the second treats as an interface to implement. So the first one is probably not a valid expression on its own either. Either way, the class does not build.

The real behaviour lives in the anonymous object. The three section-readiness screen callbacks and the open-in-browser callback track under AnalyticConstants.Category.CLICK, each with its own subset of the AnalyticsDetails fields. The full screen event sends phase, screen name, screen URL, site language, self-assessment ID and year. The assessment screen sends language, ID and year. Cohort assignment sends only language and ID. Open-in-browser sends phase, language, ID and year. Gamification answers go under Category.GAMIFICATION with question ID and whether it was skipped. Dashboard clicks pass the model straight to trackEvent. That is the implementation I keep, unchanged in content.

I could simply delete the placeholder near the top and leave the object where it is. I would rather move the object up to replace the placeholder. All the other listener and receiver properties, such as homePageFeaturesSyncReceiver, sit in that block. Having this one buried after a lifecycle-style method makes it easy to miss, and probably made the duplicate easy to introduce. Property initialisers also run in declaration order. Putting it with the other fields means it exists before any initialiser or init block further down might hand it to the Easy Label module. I am also carrying the existing KDoc over, so the rule about which fields each callback sends stays next to the code.

When I move the block I have to be careful with braces. The object currently follows the closing braces of the network-callback method. Taking it out must leave that method's body and the class body closed correctly, with nothing absorbed into or pushed out of neighbouring members. The object calls trackEvent, which comes from AnalyticsUtil that the fragment implements. Referencing it from an object initialised at field-declaration time is fine, because the call only happens when a callback fires. The fields passed in may be null. I am not changing how they are mapped, since that is trackEvent's concern and outside this fix.

Beyond this file, I still need to check where easyLabelAnalyticsListener is handed to the Easy Label module. That usage should keep resolving to the single property. I also need to confirm that EasyLabelAnalyticsListener is an interface with exactly these six methods, so the object satisfies it. Other changes land alongside this one, such as fetchUser now returning a nullable AwsUser and a new hasTemporaryAccountITB check. Any callers of fetchUser in this fragment may need null handling. That needs a look, but it is separate from the listener fix.

A test should first prove the class compiles. Then, with trackEvent captured, it should invoke each callback on the listener and assert the category and the exact key set sent. Cohort assignment must carry only site language and self-assessment ID. Gamification must use the gamification category with question ID and skipped flag. Open-in-browser must omit screen name and URL. Dashboard clicks must forward the same AnalyticsDetails instance untouched.